The "no more skips" bubble in the expanded player shows up with its top-left corner on the skip button's corner, not centered over the button. The bubble should sit centered on the skip button. More generally, a bubble should follow the gravity it is given within its anchor, so it points clearly at the control it explains.

Right now SkipBubble's refresh sets the window gravity to top-start and copies the anchor's window location straight into the window attributes' x and y. That anchor is anchorView, or boundsView when there is no anchorView. So any gravity the bubble carries is ignored for placement, and the bubble's top-left corner always lands on the anchor's top-left corner. To fix this I measure the bubble view unspecified and build a frame from the anchor's location, width and height. I then let Gravity.apply place the measured size inside that frame, and use the result's left and top as x and y. That is better than doing centering math by hand: top-start still gives the corner, center gives true centering, and other gravities come along for free. A null anchor gives a zero-size frame at the origin.

The test should open the expanded player and make skipTrackRelativeLayout visible. It then shows the bubble from createSkipBubble and checks that the bubble's center, placed x/y plus half the measured size, matches the skip button's center in window coordinates within a pixel. Whether createSkipBubble actually sets center gravity is probably worth a look.